Tests can only talk to the single stub server, so there is no way to see how the app copes when a server misbehaves: replying with an HTML page instead of JSON, or dropping the connection halfway through an audio download. Test authors want to point the app at a custom server for one block of a test and then go back to the stub, so these failure paths can be checked.

The test base probably routes all the app's HTTP traffic to the stub through the http.proxyPort system property, and `server.getPort()` gives that stub's port. Every test goes through the same canned handler. I could add failure modes to the stub itself, but each test wants its own odd behaviour. I'd rather not grow the stub for every case. So I'll add a static helper on AppTest that takes an HttpHandler and a JUnit ThrowingRunnable. It starts a JDK HttpServer on 127.0.0.1, port 0, so it gets a free port, and mounts the handler at "/". It then points http.proxyPort at that server and runs the body. In a finally block it sets the property back to the stub's port and stops the other server with stop(0), so a failing assertion or exception inside the body can't leak into later tests. It declares Throwable so assertions and checked exceptions pass straight through.

One caveat: the app must pick up the proxy setting per connection, not cache it. I expect that holds, but it needs a check. Anything still in flight when the block ends would hit the stub again, so callers should wait inside the body. The first users will be a non-JSON reply reaching onErrorResponse and stopping the refresh spinner, and a download cut off by an IOException leaving no partial audio file.